When a wallpaper's image can't be fetched, for example because the file is missing on the server, tapping download on the detail screen should show a "download failed" message to the user. It should not bump the wallpaper's download count on the server.

The detail tests already cover things like sharing, but nothing checks what happens when the download fab hits an image URL that does not resolve. I want a test that opens wallpaper "105" and records its server-side "downloads" count first. It then points the download at a missing upload path and clicks fab_download. It waits with Await.until for the latest toast to equal the msg_download_failed string. Finally it asserts the count is unchanged. The test steers the URL by setting FeedFilters.searchQuery, which the download probably reads as its image URL. That dependency is odd, and I still need to check it in the download code.

Two things must be pinned down. The failure path has to surface the specific failure message, not silently do nothing or report success. The download counter must only increment on a successful fetch, so the failed attempt leaves serverCount equal to the earlier value. Polling for the toast handles the asynchronous download. If the app code doesn't yet behave this way, I'll have to adjust it alongside the test.